The SpineActor map of per-slot rectangles is called slotVectors, but it holds bounds (centre plus width and height), not vectors. The name misleads anyone reading StageGame or SpineActor. Rename the field so its name matches its contents, with behaviour unchanged.

SpineActor fills a public HashMap<String, Rectangle> keyed by slot name. For each slot it builds a Rectangle whose x and y are the midpoint of two world vertices, plus a width and height. Its own doc comment already calls these "Slot bounds", yet the field is named slotVectors. StageGame reads it in two places. One builds defPoint and minY from each slot in block.slotNames. The other positions an attachment actor for defSlot. Both uses treat the value as a rectangle, so "vectors" is just a misleading name.

I'm renaming the field to slotBounds, which matches the comment and what it stores. I could keep slotVectors as a deprecated alias, but both maps would need filling, so it's simpler to do a plain rename. That means updating the declaration, the put call in SpineActor, and both reads in StageGame. Since the field is public, other classes may read it too, so I still need to search the project for slotVectors. Behaviour stays the same, so existing tests that cover slot positioning should pass unchanged.